Starting and stopping the loading indicator is spelled several ways across the app. Some screens pair ActionTracker.begin with end, others start with end, or start with stop. Browser pages use showLoadingState and hideLoadingState, while the top bar has its own names such as setRightViewImage and setupContentView. This makes it hard to check that every request that shows a spinner also hides it. It is also easy to pick the wrong name. I want one consistent vocabulary for showing and hiding loading, and for the top-bar helpers, used the same way by every screen. Behaviour should not change.

Right now each screen that starts a network request calls a tracker with an id and the activity, and the matching event subscriber ends it with the same id. In RepairListActivity the click handler calls ActionTracker.begin(this, 26), and repairUrlEvent calls ActionTracker.end(26) once the event id is 26. The web client there calls showLoadingState, hideLoadingState and setRightViewImage from the browser base class. Elsewhere the same pair is spelled start/end or start/stop, with ids such as 24, 114 and 4101. Nothing is broken functionally, but the mix makes it hard to check by reading that each show has a matching hide.

I'll settle on one pair of names: ActionTracker.showLoading(context, id) and ActionTracker.hideLoading(id). I'll rename the base-class helpers to showLoading, hideLoading, setRightImage and initContentView. These names say what the user sees rather than hinting at timing or metrics. I could keep the old names as deprecated aliases, but that would keep the inconsistency alive and let new code drift again. A clean rename makes the compiler find every caller. This means every caller has to change in the same pass: both RepairAddActivity variants, HouseListActivity, InviteQRcodeActivity, AddressAddActivity, PayDetailActivity, the advance-pay screen, and whatever other screens use these calls. Subclasses that override setupContentView must become initContentView, or their override silently stops being called. That one needs a careful search, and an @Override annotation will help catch misses.

The ids and call sites stay exactly as they are, so the pairing of 26, 258, 260, 24, 114, 4101 and 4115 is unchanged. Comments that mention the old method names, like the one in InviteQRcodeActivity, should be updated too. A test should pin down that showLoading followed by hideLoading with the same id leaves no spinner visible. It should also check that a hide with a different id does not dismiss it, which is probably how the tracker already behaves and still needs a look.